The launcher start-up still has no test: nothing checks that Splash, its one-time dialog, and the move to mixi_Device3 end with the phone's photos shown as thumbnails. The test host can only put sample photos in its own default camera folder, and that is only possible from an instance. A new test has to place photos in a folder it picks before it builds the host. It also has to wait on visible conditions such as a dialog appearing or a thumbnail count, not on a fixed delay. Without this the start path can break silently.

At present AppHost's samplePhoto is an instance method. It writes a small JPEG into the host's own photos field, and the constructor calls it only when no folder is passed in, to fill DCIM/Camera. A start-up test has to put two photos into a folder of its choosing, such as DCIM/Trip, before it constructs AppHost with that folder. There is no instance yet at that point. So I am making samplePhoto static and giving it the target folder as a parameter. The constructor then passes its own photos value. The body already calls photos.mkdirs() and builds the file under photos, so the parameter can simply shadow the field and nothing else in the method changes.

For waiting, AppHost already has a loop that idles the main looper, sleeps 20 ms between checks, and returns null on timeout. Idling for a fixed span would make the tests slow or flaky. I am adding a static waitUntil that takes a BooleanSupplier and a millisecond limit. It idles the main looper, checks the condition, and sleeps 20 ms, over and over. It returns true as soon as the condition holds. After the deadline it returns the condition's last answer, so a condition that becomes true during the final sleep is still reported correctly. Callers can use assertTrue on the result, or ignore it when they only want to let work settle.

The tests should cover three things. Launching from the launcher reaches mixi_Device3 with two visible thumbnails and creates the thumbnail directory. Deleting a photo and reloading drops the count by one. Too little free space stops the start with its dialog. One detail needs care: the second dialog must be detected as different from the first.